The logout confirmation dialog only asks "Выйти из аккаунта?" and does not warn people what logging out costs them. Users tap "Выйти" and are surprised to be asked for their login and password the next time. The dialog body should tell them this, in Russian "Выйти из аккаунта? В следующий раз понадобятся логин и пароль.", with matching wording in the other two languages. The dialog's title, its two buttons, and what confirm and dismiss do must stay as they are. The signed-in screens test should check the full message and still confirm logout from the dialog.

Today `ConfirmDialog` passes `s0.g3_2.a` four anonymous `v6.p_2` lambdas. Two of them render the buttons. One calls `button(onConfirm, …)` with "Chiqish"/Cyrillic/"Выйти", and the other calls `button(onDismiss, …)` with the cancel labels. The other two render the title "Выход из аккаунта" and the short question text, each chosen through `translator.pickByLanguage`. The restart block also builds a fresh lambda that calls `ConfirmDialog` again. None of these are wrapped as remembered composable lambdas, so every composition creates new slot arguments.

Since I have to change the body text anyway, I want the dialog slots to match how other content in the app is built. Elsewhere that means `d1.i_2.d(key, …, composer)` around small shared classes. So the confirm and dismiss buttons become `app.login.ContentLambda` instances, with mode 0 for the confirm button using `onConfirm` and mode 1 for the dismiss button using `onDismiss`. The title and body become `app.login.NavMenuAction` with modes 2 and 3, and the restart hook becomes `app.login.ActionLambda` with mode 0. The longer warning sentence then belongs in the `NavMenuAction` body case. I still need to check that the Uzbek Latin and Cyrillic strings there say the same thing as the Russian. Each slot needs its own key so the remembered lambdas do not collide. The other arguments to `s0.g3_2.a` stay the same: the nulls, the zero colours, `0.0F`, and the trailing `0, 0`.

The mode numbers are the easy place to break this. If 0 and 1 get swapped, Cancel logs the user out. If 2 and 3 get swapped, the title and body trade places. The restart lambda has to recompose with `changed | 1` passed through `v0.b_2.B`, as it does now, and it must carry `onDismiss` as well as `onConfirm`.

A test should show the full new Russian message and then tap "Выйти" inside the dialog. That tap must not hit the settings row that opened it, and afterwards the "Вход" screen should appear. The body text is longer now and the layout has more nodes, so `shown(...).parent.find("Выйти")` is probably no longer specific enough. The signed-in screens test should go through `parent.children.get(2)` to reach the button area. I should also check that this child index is stable across languages.